Theme colour attributes such as textColorSecondary, textColorLight and borderColor are looked up through a generic colour-resources holder. That name does not say these are theme attributes resolved at runtime. Custom views should refer to them through a clearly theme-scoped resource class, with the same colours rendered as before.

Right now the weekday selection adapter builds its text colour state list by passing ColorResources.textColorSecondary and ColorResources.textColorLight into ThemeKt.obtainThemeColor. Its parent, SelectionLayout, and several other widgets (AttachmentView, RoundedCornerLayout, ColorCheckBox, SingleSelectionViewSwitchTab and others) do the same. These references are theme attributes and not plain colour values. The holder's name hides that, which invites mixing them up with ordinary colour ids such as ColorRes.white.

The fix is a pure rename: import app.res.ThemeColorResources and point every obtainThemeColor call at it. The attribute names stay the same. I am not changing to ContextCompat.getColor, because these colours have to follow the active theme. Every file that imports the old class needs the same edit, or it will fail to compile. Where a file also uses DimenIds, I probably move it to DimenResources in the same pass. No behaviour should change. A check should confirm that the unselected and selected weekday text colours still resolve to the theme's secondary and light colours.